The sync screen's image download progress breaks when a sync has no images to fetch (zero images). It should show zero downloaded instead of failing or showing garbage, so that syncing with no images runs cleanly.

In the progress callback of SyncFragment, the downloaded share is worked out as imagesDimension times downloaded divided by imagesCount. That is then turned into megabytes and formatted with a "0.00" DecimalFormat. The code casts imagesDimension to double when it builds mdimension, so the operands are probably integral. If so, dividing by an imagesCount of zero throws an ArithmeticException on the progress path. If they are floating point, the result is NaN or infinity, and the formatted size text comes out as nonsense.

The smallest fix is to guard that one expression: when imagesCount is zero, downloaded size is 0, and otherwise the formula stays as it is. I prefer this to skipping the progress update entirely, because the size display still runs and simply reads zero. The MB and KB choice and the formatting after it can stay as they are. Other divisions by imagesCount elsewhere, such as a percentage, still need a look. A test should drive the progress update with imagesCount at 0 and check that nothing throws and the downloaded size is zero. It should also check that the 3 of 12 example still gives 1.25 MB.